The calendar screen still refers to the calendar item kinds by their old names: Blank, DayWithValue, DayWithoutValue, Weekday and MonthHeader, plus the getValue and getLabel accessors. The item model is being renamed to clearer terms, with the accessors becoming progress and localized. The screen needs to follow so that it builds and draws exactly as before. That covers the grid spans, the cell contents, the item keys, and tap handling on days that have data. Nothing the user sees should change; only the vocabulary the screen shares with the item model does.

Today the screen does two things with CalendarItem. When it builds the list, it adds one MonthHeader, then seven Weekday entries, then Blank fillers for the days before the 1st. After those come a DayWithValue or a DayWithoutValue for each day of the month, depending on whether a value exists. When it renders, the screen switches on the same five kinds twice. itemSpan gives every kind a span of 1 except the month header, which spans the full row. The item content lambda picks the cell: an empty Box, a DayItem with the value and a click handler, a DayItem with 0.0f and no click handler, a centered weekday label, or the month title.

The need is simple. The item type's kinds are being renamed to BlankDay, Day, NoDataDay, DayHeader and Month. The accessors become getProgress instead of getValue and getLocalized instead of getLabel. Every instanceof check, cast and constructor call in this screen uses the old names, so the screen has to move with them.

I could keep the old names alive beside the new ones. That would leave two vocabularies for one closed set of kinds, and this code relies on that set being closed. The comment in the else branch says CalendarItem has exactly five kinds, and any unmatched item throws NoWhenBranchMatchedException. A duplicate or lingering kind would land in that throw. So I rename every use in place and leave the branch order, the span values and the fallback throw as they are. Constructor arguments stay the same too: the key and label for Month, the key and weekday name for DayHeader, and the key, date and value for Day.

The easiest place to miss is the click lambda's invoke. It casts its captured item to the day-with-value kind before calling onDaySelected with the date. If that cast kept the old type, it would still compile against a stale class, or fail at runtime with a ClassCastException on every tap. It has to become Day along with the content branch. Likewise, the value passed to DayItem must now come from getProgress. It is the same float the Day was built with, so the cell shows the same thing. The keys must not move either: "blank_" plus the date, the month id plus "_" plus the weekday name, and the unpadded year-month-day string. LazyGrid keys have to stay unique across months, and changing them would also reset item state between recompositions.

Beyond this file, anything else that matches on or builds CalendarItem probably needs the same renames. That includes previews, a view model and tests. I still need to check where else getValue and getLabel are called on these items.

A test should pin down the behaviour that has to survive the rename. For a sample month, the item list starts with one Month entry, followed by seven DayHeader entries whose keys carry the month id. Next come the BlankDay entries from the locale's first day of the week up to the 1st, then one Day or NoDataDay per day, with keys like "2024-3-5". itemSpan should return the full line span for Month and 1 for the other four kinds. Tapping a Day should call onDaySelected with its date. A NoDataDay should render with no click handler and a 0.0f value.